In the music library search screen, the search field always grabs focus and pops up the keyboard when the screen resumes. This happens even when the user had already dismissed it or moved focus elsewhere before leaving. On return the keyboard should appear only if the search field had focus when the user left. The first time the screen opens, it should still appear.

Right now `onStop` records `binding.searchView.hasFocus()` into `searchHasFocus`, but nothing reads that value. `restoreKeyboardState` calls `binding.searchView.requestFocus()` unconditionally. If that succeeds, it shows the soft input and, per its comment, reveals the cancel button. So coming back from another app or screen always forces the keyboard up, even if the user had closed it. The fix is to make `restoreKeyboardState` check `searchHasFocus` before requesting focus. That check has to come first so focus isn't taken as a side effect when the flag is false. I also need to update the `onStop` comment, which currently says the recorded value is ignored.

There is one edge case. `searchHasFocus` starts as false, so gating on it would stop the keyboard from showing on first entry. I'm changing the initial value to true to keep that behaviour. Tests should cover three cases: a fresh open shows the keyboard and focuses the field; stopping with focus and resuming restores it; stopping after the field lost focus and resuming leaves the keyboard hidden and the cancel button not revealed.